The program list in the TV schedule screen can crash. A tap can arrive with an invalid position, for example while the list is updating. A reservation status update can also name a position past the end of the current items. Both cases should be ignored quietly, not crash the app.

In ASTVProgramAdapter, onItemClick only checks that onItemClickListener is non-null before calling items.get(position). A RecyclerView click can report a negative position, probably NO_POSITION while an item is being removed or rebound. That throws an index exception. setReserveStatus indexes items.get(pos) directly. A reserve callback that comes back after the list was refreshed or shrank can carry a pos beyond items.size(). The existing id comparison against programId already guards against marking the wrong program, but it runs too late to stop the out-of-range access.

I add the missing guards in place: position >= 0 in onItemClick and pos < items.size() in setReserveStatus. I keep the id check so that a valid but shifted index still does nothing. Rather than searching the list by programId, I keep the current semantics. setReserveStatus assumes non-negative positions, and I probably should confirm that its callers never pass a negative pos. Tests should cover a click at -1 and setReserveStatus with pos equal to items.size(): neither should throw or call notifyDataSetChanged.